The purchase code on the Android side of the Unity store bridge is hard to read and easy to misread. Names say the wrong thing: a list called productList1, a subscription query's parameters called iapPurchases, and locals that share a name with fields and hide them (the pending product id snapshot, the unconfirmed-purchase map). The billing response is checked against a bare 0 in some places and against the named constant in others. The code should say what it means and read the same way throughout, with purchase behavior exactly unchanged, so it can be changed safely later.

The queries in PurchaseService mostly work. My complaint is that several names now tell a reader the wrong thing. In the INAPP product details callback the result list is called productList1, which says nothing. In getPurchases and in the subscription lookup, the QueryPurchasesParams local is called iapPurchases. In the second place it is built with ProductType.SUBS, so the name is wrong, not just vague. Two locals hide fields. One is the final String mPendingProductId copied from this.mPendingProductId. The other is the purchaseMap in the make-up flow, whose own comment admits it shadows the field.

The shadowed pending id is the one that worries me most. The snapshot is deliberate. mCallback.OnSuccess clears the field once a matching transaction arrives, so the later TextUtils.equals check has to compare against the value captured before that call. Because the local has the field's name, a reader can't tell which one the comparison reads. Someone tidying up could easily "fix" it to this.mPendingProductId, and then pending would never become true. Renaming the local to pendingProductId and comparing against that keeps the behavior and makes the intent visible. The explanatory comment already describes the snapshot, so it can stay as it is.

For the make-up flow I'll rename purchaseMap to unconfirmedPurchases, because it holds only orders that PurchaseData.isOrderNotConfirmed reports as unconfirmed. I'll also cut the "shadows the field" sentence from the comment, since that will no longer be true. The part about keying by the first product id stays. That describes what the code does today, and changing it is outside this cleanup. The INAPP list becomes iapList. The two params locals become params and subsParams. I'll also drop the redundant parentheses around the StatusException cast.

For the response codes, both product detail callbacks compare against a literal 0, and one carries a comment explaining that 0 means OK. The rest of the class already uses the named OK constant, and the subscription lookup uses BillingResponseCode.OK directly, so the short form already resolves in this file. I'll use BillingResponseCode.OK in both detail callbacks and delete the comment. That only makes sense because the constant is the OK value the comment describes. It is not a change in which codes count as failures. I'm not going to unify BillingClient.BillingResponseCode.OK in getPurchases with the short form. Both mean the same thing, and touching it adds noise.

The same readability problem sits in the neighbouring classes, and I'd rather fix it in one pass. In PurchaseController, getContext actually returns UnityPlayer.currentActivity, and its doc comment apologises for the name. It should be called getCurrentActivity. Its forwarding methods also use parameter names that disagree with what they pass along: productId where an order id goes, platform for what is a log level, isSubscription for a personalized-offer flag, and subsIds/subsTypes for the iap and subs id arrays. I still need to confirm those meanings against the IStoreBridge declarations and the service signatures before renaming them. StoreProduct has a call to getOneTimePurchaseOfferDetailsList whose result is thrown away. It can go, as long as the getter has no side effect, which it probably doesn't. Any other files that pick up the same renames I'll check separately.

No test should see a difference, and that is what the tests need to pin down. A purchase dialog that closes unexpectedly with USER_CANCELED should still re-query purchases and report unconfirmed orders as successes. The failure should still be suppressed exactly when one of those orders matches the pending product, even though OnSuccess clears the field along the way. A product detail query that returns a non-OK code should still complete exceptionally with the mapped error code. An OK result with an empty list should still complete normally. The make-up flow should still deliver the same transactions as before.